For fresh-air/heating panels, the device's value2 packs hot-man, standby, clean level, hot-spot and power together. Nothing unpacks value2 back into those individual settings, so displaying or editing each setting means re-deriving the bit layout by hand. I need a reliable way to read each one.

DeviceUtil packs value2 lowest bit first: hotMan in 1 bit, standby divided by 100 in 8 bits, 2 unused bits, clean level in 2 bits, hotSpot in 2 bits and power in 1 bit. DeviceValueUtil is where device values are already interpreted, but it has no matching readers. So any screen that needs one field has to shift and mask by hand. That duplicates the layout and drifts if the packing changes. I'll add one static getter per field in DeviceValueUtil, each a thin call to ConvertUtil.getBits with the right bit range. I'll also put a comment there documenting the layout, so the reading side sits next to the other value helpers. I still need to confirm that getBits treats its end index as exclusive, which is how I'm passing the ranges.

Standby is the odd field. The packed value is the real value over 100, so the getter multiplies by 100 to return it in its own unit. Anything not a multiple of 100 is probably lost at packing time, and 8 bits cap it at 255 × 100. Callers that currently decode value2 inline should probably switch to these getters, which still needs a check. A test should round-trip each field through DeviceUtil's packing and back, including the maximum of each field. It should also confirm that setting one field leaves its neighbours and the unused bits intact.